The issue row in the pay-card list no longer builds against the current Params2 model. The holder still reads the issue number through getPeriod() and the journal info through getInfo(). Params2 now exposes these values under different names, so IssueHolder fails to compile. The row must keep working as before. It should show the cover, the "年/期" label and the term price, and it should toggle and highlight selection using the same code+year+issue key that YearGroupHolder uses. That way a row's selection and purchase checks still match across rows.

IssueHolder touches Params2 in two places. The click handler builds a selection key from getCode(), getYear() and getPeriod() and passes it to toggleIssue. bindIssue builds the same key to set itemView's selected state and the text colours. bindIssue also uses the period for the cover URL from ApiUrls.cjfdBigPathUrl and for the "%s年%s期" label, and it reads the price through getInfo().getPrice().getTermOriPrice(). Params2 now names the issue number getTerm() and the journal sub-object getJournal(), so each of these calls needs the new accessor.

I am not adding a compatibility alias on Params2. I rename the calls in place, because the model is shared and the other holders are moving to the new names too. The important constraint is the key format. The comment says YearGroupHolder joins the same three parts with no separator, and its alreadyBuy key is switching to getTerm() as well. Both sides must produce an identical string, or selected rows won't highlight and purchase lookups in the record map will silently miss. So I keep the order (code, year, term) and the empty separator exactly as they are. I also keep the colour logic unchanged: white when selected, dark name and red price when not.

getTerm() probably returns the same value getPeriod() did, but I should check its type. If it returns a differently formatted value, for example a number instead of a zero-padded string, the key, the URL and the label would change. A useful test binds a Params2 with a known code, year and term. It should check that the toggled key equals the key YearGroupHolder builds for the same card, that the label reads "<year>年<term>期", and that the price comes from the journal's term price.